In the QPSK input panel, clearing the output service ID of a row in the program filter table stores "no value" as null. The other input panels and the duplicate-SID check in the add-SID dialog are moving to -1 as the marker for an unset output SID. -1 lies outside the accepted range, so it can never match a real ID. The QPSK panel should store -1 in the same case, so all input types report an unset output SID the same way. Loading the PID and program filter tables should also tie each table's source to the rows it receives.

When the QPSK pane applies its program filter table, it reads each row's out SID and ECM start and stop text from the table model. It writes them back into the ProgramFilterInfo object the model holds. An empty out SID currently becomes null, while anything non-numeric throws NumberFormatException from Integer.parseInt. The ASI and IP panes do the same, and the duplicate check in OkSidInfoListener is being reworded around the idea that an unset service ID is -1 and never counts as a duplicate. If QPSK alone keeps writing null, its rows would carry a different "unset" value from the other inputs. So the QPSK pane should write -1 for an empty out SID. Empty ECM start and stop stay null, and a non-numeric out SID still throws. I'll update the comment to say exactly that.

ProgramFilterInfo now lives in the content package instead of contentModel, so the import here changes along with every other user. The listeners and the add-SID pane already follow.

On load, the pane currently calls setSource(1) and then sets the rows as a separate step, on both the PID filter pane and the program filter pane. That split leaves room for the source and the data to drift apart. The table panes probably gain a call that takes the source and the rows together. I'll pass 1 with the QPSK bean's PID and program filter lists, as ASI does with 0 and IP with 2. The table pane classes themselves still need a look to confirm the old setters go away cleanly.

A test should apply a QPSK program filter row with an empty out SID and check that the stored value is -1. It should check that an empty ECM field gives null, that text such as "abc" raises NumberFormatException, and that loaded rows report source 1.